The QR-scan screen's base binding imports Unit from an unclear "lang" package instead of kotlin.Unit, and it exposes its bindable scan-state field publicly. Callers should see the same shape as the other wallet bindings: kotlin.Unit types, a protected backing field, and a nullable public getter.

Right now MWalletActivityQrcodeScanBinding types mScanState as Action<Unit>, where Unit comes from an unclear "lang" package. It also leaves the @Bindable field public, so any code can read or write it directly. The other wallet bindings are being moved to kotlin.Unit and Function1, with protected m-prefixed fields and @Nullable getters. Examples are the coin tab layout binding and the address-empty binding. This class should follow the same pattern so its types line up with Kotlin callers and view models.

I switch the import to kotlin.Unit, make mScanState protected, and add getScanState() marked @Nullable, since the field may never be set. I keep the field rather than turning it into a property, because the generated impl probably writes this.mScanState in its setter and reads it in executeBindings. The impl's spots keep working because it is a subclass, but any outside code that touches mScanState directly still needs a look, because a protected field breaks those reads. A test should check that after setting a scan state through the binding's setter, getScanState returns that same Action, and that it returns null before anything is set.